Two problems in Cplus_Fragment. The banner ad is never released when the fragment's view goes away. getDipsFromPixel adds 1.8 before truncating, so it nearly always returns a pixel too many (10 at density 2.0 gives 21). Banners should be freed with their view, and conversions should round to the nearest pixel.

Right now onDestroyView in Cplus_Fragment only calls super.onDestroyView(). The adView banner keeps its resources after the view is torn down, and this happens every time the fragment is replaced on the back stack. I'll call adView.destroy() after the super call. The same fix goes into the other fragments that hold a banner: Hr, Sql, Android, Flutter, Kotlin and the Java_Q ones. In Flutter and Kotlin, the previous interstitial also gets released and the fragment is set as its listener. adView is probably always assigned in onCreateView, but I still need to check that it can't be null here.

getDipsFromPixel computes pixels * scale + 1.8f and then casts to int. The 1.8 offset looks like a mistaken rounding bias. The usual +0.5f gives round-half-up for non-negative values, so that's what I'll use. Negative inputs still truncate toward zero. The Javadoc examples change with it: 10 at density 2.0 gives 20, and at density 1.5 gives 15. A test should pin those values and check that callers' padding shrinks as expected.